Several parameter names in the quick-search path interface do not describe what the methods actually take. `containsObjectTypeId` calls its argument an edit-lock object id. One `duplicate` overload names a "withChildren" flag, and the other talks about start and end nodes. Callers and implementers are misled by this. The names and doc comments should state the real meaning of each argument.

In IGTPQuickSearchPath, `containsObjectTypeId` takes a `qsEditLockObjId`. The method checks for an object type id, so that name is plainly wrong. `duplicate(boolean withChildren)` is documented as deciding whether nested nodes are copied. As I understand it, the flag actually chooses whether the object type nodes are duplicated or shared. The two-node overload calls its arguments `startNode`/`endNode` and claims to copy only the segment between them. What it really expects is an object type node and an object node, and it rebuilds the path's last object type and object nodes from them. I'll rename these to `objTypeId`, `duplicateOT`, `objTypeNode` and `objNode`, and rewrite the two Javadoc comments to match. I'll confirm that against the implementation before writing it down.

This is a documentation-level fix, not a change in behaviour. Java parameter names don't affect callers or implementers. Signatures, return types and method order stay the same, so nothing needs changing elsewhere to compile. Implementing classes should still be checked so their parameter names line up, and any other comments that repeat the old "between two nodes" wording should be updated too. The same cleanup is probably due in sibling interfaces (object type, workspace, constraint, view type) that have similarly misleading names. No new test is needed. The existing tests for `duplicate` should keep passing unchanged.